When the FTP server refuses a put (for example an anonymous user who may not write), the client raises FtpError but keeps the local file open. Every refused upload leaks a file handle and leaves the file locked. A failed transfer should release the local file just as a successful one does.

In StreamTransfer, subclasses open the RandomAccessFile `raf` in before(), and only doIt() closes it. If the server rejects the command between the two, start() throws FtpError or IOException before doIt() runs, and nothing closes `raf`. That is the refused-put case. The fix belongs in StreamTransfer, not in each subclass. I will override start() to call super.start() inside a try and close `raf` in a finally block when it is non-null. This puts the cleanup in one place for every stream transfer. A close after a successful doIt() is probably harmless, because RandomAccessFile.close is idempotent.

The field comment should say that start() also closes `raf`, and the file needs imports for FtpError and IOException. The test logs in as anonymous against the version server and attempts a put, which must fail. After disconnecting, it walks /proc/self/fd and asserts that no descriptor resolves to the local file's canonical path.